The callback field on SmartDeviceAgent has an unclear suffixed name, transferAgentCallback$ar$class_merging, which makes the agent and its stream listener and reader callbacks harder to read. It should go by a plain, descriptive name everywhere it is used, with no change in behavior.

SmartDeviceAgent keeps the callback it receives in start$ar$class_merging$c858b50c_0 in a public field, transferAgentCallback$ar$class_merging. It assigns the field inside the synchronized block, before client.connect() and abort(). Two inner classes read it. SmartDeviceAgent$1 checks it for null before reporting a stream error, and SmartDeviceAgent$2 drops bytes in onRead until the field is set. The suffix on the name is unclear and adds noise at every use, so I am renaming the field to transferAgentCallback.

This is a rename only. Both inner classes have to switch to the new name in the same change, or they won't compile. Anything else in the project that refers to the field still needs a look. I am leaving writer$ar$class_merging and the start method's name alone to keep the change small. No new test is needed, but the existing ones should still show errors and reads ignored before start and forwarded after it.